The USB device handler base class stores a device's product id and vendor id in fields and accessors named maxRetries and slot. Camera code goes further and keeps the device id and format there. The names hide what the values are, so readers need comments to follow the code. Rename these to the identifiers they actually carry, across every handler, without changing behaviour.

Right now UsbDeviceHandler declares public int maxRetries and slot, with matching getters and setters. CpdHelper's entry creation puts the product id into setMaxRetries and the vendor id into setSlot. findConnectedUsbDevice compares getMaxRetries and getSlot against a permission result's ids. UsbDevice2 casts maxRetries and slot to short for AspUsbDeviceInfo.pid and vid. CameraItem's reportCameraInfo sets the camera's device id and format through those same setters, logs them as "pid" and "vid", and connectCamera passes maxRetries and slot to cpd.connectCamera. Comments explaining the mapping are spread across these files. I'll rename the fields and accessors to pid and vid in the base class, then update every caller and the doc comments. That way a name alone is enough and the comments can go.

Only names change. Values, call order, the short truncation and the first-match rule for duplicate vid:pid stay as they are. For the camera, "pid" and "vid" are really device id and format. I keep that mapping and state it in the Javadoc. A search for any remaining reference to maxRetries or slot is still needed, because the fields are public. A test should confirm that the product and vendor ids round-trip through the entry and are still found by findConnectedUsbDevice.